EncryptionClientFactory still depends on the old `unlock.BiometricDelegate` and the generic `viewmodel.ViewModelFactory` contract. Both have moved in the wider refactor. The factory should build against the relocated biometric delegate and the assisted-factory contract so the module compiles and stays consistent with the new structure.

The factory supplies eleven dependencies through providers and takes the handle on each create call, as its doc comment says. It imports BiometricDelegate from the `unlock` package and implements ViewModelFactory from `viewmodel`. Other parts of the refactor probably move the biometric delegate into `app.biometric` and replace the plain ViewModelFactory with an AssistedFactory contract that fits the handle-per-call shape. That would leave this class pointing at types that no longer live where it expects. The smallest fix is to repoint the BiometricDelegate import, import `assisted.AssistedFactory`, and change the implemented interface. I am not going to keep a shim in the old packages, because two parallel contracts would drift apart.

I still need to check that the create signature in AssistedFactory matches what this class already declares, including the handle parameter and the return type. I also need to update any callers or bindings that still look the factory up as a ViewModelFactory. A compile plus a test that the factory builds a PinEntryViewModel with a given handle would pin this down.